In the Gene Ontology results table, each annotated-genes cell begins with the gene count, and the first ID runs straight into it (e.g. "2A,B"). This garbles the first gene ID for anyone who reads, copies or parses the cell. The cell should list only the comma-separated IDs.

Today Common builds goannotationlist1 and goannotationlist2 by first setting them to String.valueOf of the AnnotatedGenesList size. It then appends each gene followed by a comma and cuts the trailing comma afterward. The count and the first ID therefore have no separator between them, and the first ID is effectively corrupted. That matches the comment's own example, where A and B give "2A,B". I'll drop the count assignment for both lists so each cell is just the joined IDs. I won't add a separator after the count, because the count can still be recovered by counting the IDs. Both list1 and list2 need the same fix. The trimming of the trailing comma stays as it is. I still need to check how an empty gene list ends up in the cell, since it now starts from an empty string.

The existing test only checks that the protein-binding cell starts with "7" and contains P04637. That check depends on the count prefix, so it needs rewriting. It should assert the exact cell value for GO:0005515: P04637,P10415,P38936,P42574,Q00987,Q07812,Q9BXH1. That pins the absence of a count prefix, the separators, the order, and the removal of the trailing comma.